On the group coupon tab, pull-to-refresh and the shop search box misbehave whenever the parent coupon data isn't loaded yet. A refresh in that state wipes the coupon list and leaves it empty, and the spinner may keep spinning. If the parent data wasn't loaded on the first resume, the search box never works for the rest of that view's life, even after the data arrives. A refresh should keep the existing list and stop the spinner when nothing can be fetched. The search box should work as soon as the data is loaded.

Right now the swipeRefresh listener calls couponAdapter.clear() first and only then, inside launchWhenResumed, checks parentViewModel.couponState. When the state is Loading or Error, those branches do nothing. The list is already gone, no fetch runs, and nothing resets isRefreshing, so the spinner probably stays up. The search text is worse. Its click listener is installed only inside the Loaded branch of a one-time launchWhenResumed check. If couponState is Loading or Error at that moment, no listener is ever set, and that block never runs again.

For refresh, I'll move the clear into the Loaded branch so it only runs next to viewModel.fetch(isRefresh = true, ...). In Loading and Error I'll set binding.swipeRefresh.isRefreshing = false so the gesture ends cleanly. For search, I'll always set the click listener and read couponState inside it on each tap, navigating to the all-shop screen with currentCouponCompany.id only when the state is Loaded. One alternative is to collect couponState and attach or detach the listener as it changes. Reading the value at tap time is simpler and can't go stale. I'll also rewrite both comments so they describe the new behavior.

Edge cases: a tap during Loading or Error does nothing and shows no feedback. That is unchanged. The listener is still set inside launchWhenResumed, so it is attached after the first resume. Tests should check four things. Refresh in a non-Loaded state keeps the adapter's items and clears the refreshing flag. Refresh in Loaded clears the list and calls fetch with the current company id. A search tap in Loading does nothing. A search tap after the state moves from Loading to Loaded navigates.